The post-list cell models run their null checks through an `Intrinsics` class in the package `z.x.c`, whose single-letter methods (`g`, `f`) say nothing about what they do. Other code already uses `kotlin.jvm.internal.Intrinsics`. These models should use that standard class and its descriptively named checks, with the same null-checking behaviour, so the code is consistent and readable.

Right now `PostListCellModel` calls `Intrinsics.g` on the incoming list and on the `CellViewData`, labelled "postCommunityDataModelList" and "cell". `Intrinsics` is imported from `z.x.c`, and what `g` does is unclear from its name. It is probably a parameter null check. At least one other class already imports `kotlin.jvm.internal.Intrinsics` but still calls the short names. I want `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values like the `get(0)` result. I am not writing my own `Objects.requireNonNull` wrappers, because the named Kotlin checks keep the parameter labels in the failure message.

The same pattern repeats in every subclass, such as `GroupListCellModel` and `HotPostListCellModel`, and in cell models like `NonParsingCellModel` and `BookItemListCellModel`. All of these should move together. I keep the labels, the aliasing of the caller's list into `posts`, and the unchecked cast as they are. The subclasses repeat the checks after `super`. That is redundant but harmless, so I leave it.

`super(cellViewData)` runs before the check, so a null cell may fail inside `BaseCellModel` first; that still needs a look. A test should pin down that a null list fails with "postCommunityDataModelList" in the message.